Loading a MySQL instance record in MYSQLInstancePeer calls setMysqStartCommand, but the instance class only provides setMysqlStartCommand. The name is missing an "l", so the mapping does not line up with the setter that exists. The start command read from the row should be stored on the instance correctly.

In MYSQLInstancePeer the row mapping copies each column onto a new instance. It reads MYSQL_START_COMMAND_COL and passes it to setMysqStartCommand. BaseMYSQLInstance declares setMysqlStartCommand, which assigns mysqlStartCommand and marks the object modified. Its neighbours all follow the same mysql-prefixed pattern, such as setMysqlDataDir and setMysqlStopCommand. The call in the peer is therefore a typo. Since the setter exists only under the correct spelling, the peer probably fails to compile against it. The fix is to call setMysqlStartCommand here. I prefer this to adding a misspelled alias on the base class, which would only keep the wrong name alive.

I still need to search for any other callers that use setMysqStartCommand or a matching misspelled getter, for example web handlers that fill instances from request parameters, and correct them the same way. A test should load an instance from a row with a known start command. It should then assert that getMysqlStartCommand returns that value and that the stop command is still set independently.